The change-login-password screen (and its sibling account screens) calls helpers by names the shared utilities no longer expose: the StringUtils import path, the short toast call, and the method that ends the session after a credential change. The screen should build again and keep its behaviour: a success toast, then sending the user back to log in.

Right now ChangeLoginPwdActivity imports StringUtils from the utils package and calls ToastUtils.V for both the code-sent and password-changed messages. After a successful change it calls ImageUrlUtils.relogin(this). The shared helpers are now referred to as util.StringUtils, ToastUtils.showShort and ImageUrlUtils.logout, so these calls have to follow. I'm not adding wrappers under the old names. Other screens such as ChangePhoneActivity, BalanceRechargeActivity and BalanceWithdrawActivity are moving to the same names, and one consistent spelling is better than keeping aliases around. The flow stays as it is. The countdown still starts only after the code is sent successfully, the messages are the same, and a changed password still ends the session.

One thing still needs a check: that logout really clears the stored session and opens the login screen the way relogin was expected to. Otherwise the user could stay signed in with a stale password. A test should change the password successfully and then confirm that the toast appears and that the login screen comes up with the session cleared.